The password reset fragment is hard to read and maintain. Its calls into the Kotlin runtime, AndroidX lifecycle, data binding, navigation and the progress bar go through terse, opaque names such as `k_2.p`, `b0.a`, `.h(...)`, `.c()` and `.t()`. The dialogs are built through `$default` helpers with bit masks. Nobody can tell at a glance what the screen does. I want the fragment written against the public, readable APIs of those libraries and of our info dialog, with no change in behaviour. The sibling login, phone and pause screens are getting the same treatment, so the codebase should read consistently.

Today `ResetPasswordFragment` works, but reading it means decoding it. Null guards call `k_2.p("mBinding")` or `k_2.e(inflater, "inflater")`. The view model comes from `b0.a(this, q.b(ResetPasswordViewModel.class), ...)` and is stored in an `f_2`. LiveData is observed with `.h(...)` and a `y<Boolean>`. The progress bar is toggled with `.c()` and `.a()`. Binding uses `U(this)` and `B()`, and back navigation uses `androidx.navigation.fragment.a.a(this).t()`. The lambdas extend `kotlin.u.c.l_2` and override `j` or `b`, and each returns `p_2.a`. The meaning of these names is unclear from the file itself. Each one needs a trip into library sources to confirm what it does, which is the real cost.

I plan to swap each opaque reference for the named public API that it corresponds to. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The view model uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, held in a `kotlin.Lazy`. Observation uses `observe` with an `Observer`. The bar uses `show()` and `hide()`. Binding uses `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot`. Navigation uses `NavHostFragment.findNavController(...).navigateUp()`. The callbacks extend `Lambda`, implement `Function1` or `Function0`, override `invoke`, and return `Unit.INSTANCE`. The other fragments changing alongside this one use exactly these names, so the vocabulary is consistent.

The dialogs need more thought than a rename. Today each builds an `InfoDialog` and calls `setMessage$default` with mask 2 and `setPositiveButton$default` with mask 6. The existing comment says those masks default the message's second parameter and the button's second and third parameters. I would rather not call synthetic default helpers from Java, because that binds us to the mask layout. Instead I'll use the dialog's builder, construct it with `InfoDialog.Builder(context)` and call `create()` at the end. Every argument gets spelled out. That means `Gravity.CENTER` for the message and `Integer.MIN_VALUE` for both button colours, meaning "keep the layout's colours". I still need to confirm in the builder that these are exactly the values it defaults to. If the default gravity or colour sentinel differs, the dialogs would quietly change look. The pause fragment is moving to the same dialog class and also pulls in `Gravity`, which suggests the same pattern.

The rest of the fragment keeps its behaviour. The null guards still throw before the `throw null`. The view model still comes from the activity's store and factory providers, so it is shared with the host activity. The observers still use `getViewLifecycleOwner()`. Success and error events still go through `EventObserver`. The reset button still validates before calling `clickResetPassword` with the email text. `ShowSuccessDialog` still ignores its payload. `ShowErrorDialog` still shows one fixed message for any `ErrorResponse`. The success button still navigates up, the same as the back button, and the error button still uses `NoOpAction.INSTANCE`.

Beyond this file, the pieces have to line up. The builder type must expose `setTitle`, `setMessage(int, int)`, `setPositiveButton(int, int, int, Function0)` and `create()`. The binding class must expose `setLifecycleOwner` and `getRoot`, and `ContentLoadingProgressBar` must expose `show` and `hide`. Other screens that still call the dialog through its default helpers probably need the same rewrite, and I'll search for remaining `$default` call sites.

For tests, I want to pin down behaviour rather than the names. A loading value of true should show the bar and false should hide it. A success event should open a dialog with the success title and message, centred, and its button should navigate up. An error event should show the fixed error text and only dismiss. An invalid email must not reach the view model. The fragment and the activity should resolve the same `ResetPasswordViewModel` instance.